The click-throttling code calls into ClickFilterHook through two helper methods whose names are very long and hard to read. These calls appear in many click handlers: this activity, several listeners, a fragment and an adapter. I want the call sites to use short, readable names, and click filtering must behave exactly as it does now.

Today the onClick path in ProtocolDialogActivity works like this. It gets the join point arguments and asks ClickFilterHook for the clicked View through a static helper with a long, unclear name, passing the hook instance and the args. If the result is null, the click proceeds with no throttling. Otherwise it reads the tag stored under R.string.single_click_key. When a last-click time exists, it calls a second long-named helper with the hook and lastClickTime to decide whether the interval is long enough, and only accepted clicks refresh the stored time. The logic is fine; only the names are the problem. I will route both calls through plain static entry points, ClickFilterHook.getViewFromArgs(hook, args) and ClickFilterHook.canClick(hook, lastClickTime). Each keeps the same parameters, so the call shape stays the same.

Those static methods probably need to exist on ClickFilterHook, delegating to the instance logic. They take the hook as an extra first parameter, so they should not collide with the instance methods. The same rename is needed at every other call site: AddClickListener, StatusClickListener, CommonHealthDataFragment1, MyTrainListAdapter and the two outside-tab listeners. I will search for any others that remain. A test should confirm two things. A null view still proceeds unfiltered. And a click inside the interval is still rejected without updating the stored time.